The player fragments keep the attached WebViewSelector in fields with different, misleading names: webViewHelper in SongInfoFragment and jsBridge in the second fragment. That second fragment has the vague name SongInfoFragment2. Names should say what things are, so the code is easier to follow and grep. Behaviour must not change.

In SongInfoFragment, setupWebView attaches a WebViewSelector to the WebView and registers a WordSelectCallback as its selection listener. The result is stored in a field called webViewHelper. SongInfoWebViewClient reaches into that field to forward onScaleChanged so the selector tracks the zoom. The sibling fragment keeps the same kind of object in a field called jsBridge, and TranscriptWebViewClient reads that one. Two names for one concept, neither matching the type, make cross-reading the fragments harder. I'll name the field webViewSelector in both places to match the class.

It's a pure rename, so every access site has to move with it. Here that means SongInfoWebViewClient.onScaleChanged. On the other side, TranscriptWebViewClient has to follow the rename to TimedLyricsFragment, along with the listener and runnable classes that go with it. Anything else touching these fields or classes still needs a look. There is no behaviour change to test. A clean compile plus a quick check that selecting and zooming still work is enough.